Each time the eat screen is created it signs up new Facebook login and logout listeners and never removes them. After the screen is rotated or reopened, old dead screens still react to session events. Separately, when the picture export for mailing fails to be written, the save step still reports success, so a mail can go out without its picture. Facebook parsing errors also vanish without a trace. All three should be fixed.

In onCreate, FridgeEat hands SessionEvents a fresh SampleAuthListener and a fresh SampleLogoutListener, and keeps no reference to either. Since it holds nothing, it can never unregister them, and there is no onDestroy. SessionEvents probably keeps its listeners in a static list, so every recreated activity adds another pair. Each stale pair pins a destroyed activity and runs its UI callbacks on auth changes. I'll keep both listeners in instance fields, register those in onCreate, and call removeAuthListener and removeLogoutListener in a new onDestroy before super. Registering in onResume and removing in onPause would be a different design, but login callbacks can arrive while the Facebook dialog has the activity paused, so tying the listeners to the create/destroy lifetime is the safer fit.

The export method catches IOException, prints it, then drops through to return 0, which is the same value as success. Returning -1 from the catch lets the caller tell failure apart. I still need to check that the mail path actually tests that value and skips starting the send intent on anything other than 0. The empty JSONException and FacebookError catches in the request listener should at least print the stack trace, so failures show in the log.

Tests should cover two things. First, pointing outpath at a directory that can't be written and clicking the mail button should start no activity. Second, building the page again should leave only the new activity's listeners registered in SessionEvents, checked by reflection on its listener lists.